The screen binding for the list layout still types its included empty-state view as EmptyStateBinding. The included layout's binding class is now ItemImageTextBinding, so the binding no longer matches the layout. Field, constructor and bind step should use the matching class.

Right now ListScreenBinding3 declares emptyInclude as an EmptyStateBinding. Its private constructor takes that type, and bind() finds the included view by id and wraps it with EmptyStateBinding.bind. The layout included there is now backed by ItemImageTextBinding. Sibling bindings are moving the same way: MainListBinding, CropScreenBinding, ContentIncludeBinding and EditorScreenBinding all swap their EmptyStateBinding include for ItemImageTextBinding. Leaving this one behind would either fail to compile or wrap the view in the wrong child binding.

I keep it to a type swap in three places: the public field, the constructor parameter and the bind call. The field name emptyInclude stays, so callers that reach through emptyInclude keep compiling, as long as they only use members ItemImageTextBinding also has. Those callers still need a look. The null check for the missing id and the rest of the lookup, such as titleText, stay as they are. A test should inflate the screen and check that emptyInclude is an ItemImageTextBinding whose root is the included view.